The ViewPager in the office file screen's layout uses the all-lowercase id `viewpager`, which breaks the project's camelCase id convention and reads badly in Kotlin through view binding. It should be renamed to camelCase so that the code is consistent and easier to read. Behaviour must not change.

Today `OfficeFileFragment` reaches the pager through view binding as `viewpager`. It uses it in three places: in the back-press handler to find the current page's `OfficeFileListFragment` by `currentItem`, in `initTabs` to link `tabFileTypesLayout`, and in `initViewPager` to set `offscreenPageLimit` to 4 and attach the `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The binding field name comes from the view id in the layout XML, so the real fix is to rename that id to `viewPager` there. Every Kotlin reference then follows, and nothing about the pager's configuration changes.

I prefer renaming the id over just living with the old name, because the generated binding property takes its name from that id. The XML is one of the other files that has to change. I also need to search for any other layout or code that refers to `@id/viewpager` or `R.id.viewpager`, such as constraints or other fragments, since a missed reference would fail at build time or break layout rules. No new test is needed. A successful build, plus a manual check that tabs switch pages and back press still reaches the current list fragment, is enough.